The barbell weight dialog, like the other barbell and plate-calculator dialogs, overrides and calls fragment framework methods through short opaque names: B0, H0, r2, y, o2, U1. Nobody reading the code can tell which lifecycle step runs when, or what each call does, so the code is hard to review and easy to break. I want this dialog to use the framework's normal lifecycle and accessor names, so its behaviour is obvious on a plain read. Title setup, loading the default barbell, saving, toasts, dismissal and argument passing must all behave exactly as they do now.

Today the dialog overrides B0 to put the title on the dialog returned by r2, and H0 to read the "weight_unit" argument and load the default barbell through a BarbellDao built on y(). dismissDialog calls o2(), saveWeight builds its dao and toasts on y(), and the factory hands its bundle to the fragment through U1. The behaviour is sound. The names are the problem: each one stands for a DialogFragment or Fragment member, but nothing says which. Judging by how each is used, B0 is onActivityCreated, H0 is onCreate, r2 is getDialog, y is getActivity, o2 is dismiss and U1 is setArguments. The sibling dialogs use the same pattern, where X0 and c1 pair up as the pause and resume hooks around event-bus registration.

The fix is to override and call the real framework methods under their real names, and keep the call order and the logic the same. I could instead add wrapper methods with readable names that forward to the short ones. That would leave two names for everything and keep the confusion alive, so I won't. I also won't move the title setup out of onActivityCreated into something like onCreateDialog. That is a behaviour change, and it does not belong in a rename.

The edge cases are in what has to stay the same. The title is still set only when getDialog() is non-null. getActivity() can in principle return null, where y() probably could too, so nothing new appears there. The weight validation runs as before: reject empty text or values below 0.0 or above 1000.0. The barbell object is still updated only after updateWeight succeeds, then the event is posted and the dialog dismissed. The resource ids stay numeric literals in this file. Some siblings now import R, but converting ids here is out of scope.

The other dialogs need the same treatment in the same pass: the edit dialog, the list dialog and the plate calculator. Their h0, L1 and V calls map to getString, requireContext and getParentFragmentManager. Their comments still say "register call in c1" and need a look. A test should show that newInstance puts the unit where onCreate reads it back, that an out-of-range weight shows the error toast and leaves the dialog open, and that a successful save posts BarbellUpdatedEvent and dismisses.